The login presenter's methods have been renamed across the app, and the login screens no longer match. The phone-login screen still calls the old names for loading app settings at startup and for fetching user info after login. It needs to use the presenter's current names so it compiles and keeps working.

The phone-login activity calls `presenter.loadData()` during setup, right after `showLoadingView()`. In the message handler's case 3, it calls `LoginUtil.getInstance().getLoginInfo()` and then `presenter.requestUserInfo()`. The presenter now exposes these operations as `requestAppSetting()` and `getUserInfo()`. Other screens are moving the same way: `QuickLoginActivity` already switches to `requestAppSetting()`, and `NewLoginTwoActivity` moves to `loginByVerifyCode` and `wxLogin`.

The fix is to rename the two call sites and leave the surrounding logic alone. The loading view, the agreement text setup and the case 3 flow stay as they are. Adding old-name aliases to the presenter would keep two sets of names alive, so I won't do that. I still need to check that the renamed methods behave like the old ones, which is probably true but not certain. Any other callers of the old names also need updating. A test should confirm that startup triggers the app-settings request and that case 3 fetches user info.